The parameters of DeviceUtils.parseDetectInfo have unclear names. There are Hungarian-style names like mAge, mMacAddress and mSex, and the raw reading is called toString, which reads like a method call. They should say what each value is, so callers and readers can follow the parsing without puzzling over them. Behaviour must not change.

Right now parseDetectInfo takes mAge, mSex, mMacAddress and a string named toString. It splits that string on "$" and builds a DetectionInfo with age, sex and MAC address in place and zeros for every measured field. Then it fills those fields from pieces whose leading letter matches a branch. The "m" prefix suggests member fields, which parameters are not. Calling the input toString suggests Object.toString, which makes lines like toString.split hard to read. I'm renaming them to age, sex, macAddress and reading. The related files get the same kind of cleanup, with names like today, monthList and spinIndex.

This is a pure rename. The split delimiter, the constructor argument order and the comments about absent letters staying 0 and unmatched or empty pieces being skipped all stay as they are. Kotlin callers that pass named arguments would break, so I need to check the call sites for mAge= style usage. Positional calls and Java callers are unaffected. An existing parse test should pass unchanged. If none exists, a good one would cover a string with missing letters and empty pieces and check the defaults.